The helpers in WordGroupList that pick a PdfVersionProfile are keyed on SamplingKind, but their callers work with image formats: JPEG, PNG, TIFF, BMP, GIF and TIFF streams. Each format should map straight to the profile it needs, with the senary profile dropped because no format uses it. Separately, WordGroupList.fromImages works directly on the ClipHandler it is handed, so any changes it makes to its working list land in the caller's list. The caller's list should stay as it was, so that passing a list in does not change it.

Today toSamplingMode and toSamplingModeAlt are identical switches over SamplingKind: QUATERNARY, PRIMARY, OCTONARY, SENARY, QUINARY, TERTIARY and QUINARY_ALT each return the matching PdfVersionProfile getter, and anything else falls to the default branch. The values that reach these helpers are really image formats, and the enum that carries those formats is named Rect3. That name is unclear, but its constants are plainly Jpeg, Png, Tiff, Bmp, Gif and TiffStream. I am switching the parameter type of both helpers to Rect3 and pairing the constants by the same position as today: Jpeg with the quaternary profile, Png with primary, Tiff with octonary, Bmp with quinary, Gif with tertiary and TiffStream with quinary-alt.

No format matches the senary profile, so that case goes away and getSenaryInstance is no longer reached from either helper. Any value outside the six falls to the existing default branch, which I am leaving as it is. I considered folding the two helpers into one because they are copies of each other. I am keeping both so the change stays a type swap. Their callers now have to pass a Rect3 instead of a SamplingKind, and I still need to check every call site to confirm it has a format value to hand.

In fromImages, bufferItems is assigned the incoming ClipHandler itself, which only compiles because ClipHandler is an ElementContainer. Whatever the method later does to bufferItems therefore happens to the caller's object. I am replacing the alias with a new ElementContainer filled element by element from contentList using size() and get(i). This is a shallow copy: the elements are shared, and only the container is separate. I am relying on ElementContainer having a no-argument constructor and an add method, and I should confirm both. An empty contentList simply yields an empty copy.

A test should call each helper with every Rect3 constant and check that it returns the expected profile, with both helpers giving the same results. Another test should pass a list into fromImages and check afterwards that the caller's list still has the same size and elements in the same order.